AppManagement is a singleton obtained through getInstance(context), and once created it cannot be released. Callers and tests need a way to close it so that the next getInstance call builds a fresh instance. Closing more than once should do nothing harmful.

AppManagement hands out a shared instance via getInstance(context), and nothing can reset it. That means a test using a Robolectric context keeps the same object on later calls, which can leak state between tests. Probably an app teardown path would also want to drop it. I am adding a static closeInstance() on AppManagement that releases whatever the instance holds and clears the static reference, so the next getInstance creates a new object. I want a static call rather than an instance method because callers and tests may not hold a reference. I also need to guard against a null instance so that a second close is a no-op and does not throw.

In ProvisioningTest, after the existing permission and started-activity checks, I close twice in a row. Then I assert with assertNotSame that getInstance(context) returns a different object from the earlier appManagement. That pins down both the reset behaviour and that a repeated close is safe.